The content-provider readers in TrafficMonitor2 leak cursors. When a query returns a cursor that has no row, the code falls through to its default (0, "0" or "") without closing it. The speed-level read can also leak if parsing the value throws. These readers run often, so unclosed cursors pile up and can exhaust resources or trigger strict-mode warnings. Every cursor should be closed on every path, and the returned values must stay exactly as they are now.

Each reader follows the same pattern: query a Uri, and if the cursor is non-null and moveToNext() succeeds, read column 0, close the cursor and return. Otherwise it returns a default: 0L for the realtime base, 0 for the level and the speed, "0" for the rx totals, and "" for the current rx total. Only the success branch ever closes the cursor. A provider that returns an empty cursor leaves it open, and that is the common case when no row exists yet. The speed reader has one more leak: cursor.getString(0).toInt() can throw (for example on a non-numeric value), and then close() never runs.

The smallest fix is to add cursor?.close() to each fallback branch, or an else on the if blocks that have no else, so a null cursor is still handled. For the speed value I wrap the parse in try/finally so the cursor is closed even when parsing throws. I could rewrite every reader with Kotlin's use {}, but that would restructure the early returns and the realTimeBase side effects, and those code paths carry comments about deliberate behaviour. For example, with no provider row the base is left unchanged so the next read queries again. Keeping the current structure keeps the returned values and that behaviour exactly as they are. The other success paths already close their cursors, so I leave them alone.

Tests should mock the content resolver and cover three cases for each reader: a null cursor, an empty cursor (moveToNext false), and a populated one. They should assert that close() is called exactly once whenever a cursor exists, and that the return values are unchanged. For the speed reader, a non-integer string should still propagate NumberFormatException, and the cursor should be closed first.